The generated view binding classes for our layouts, such as the basket row, the unit-convert dialog, the peisongdan son adapter and the unit-conversion popup, do not use the standard AndroidX types. They implement an unclear interface, b_2, and carry annotations named j0_2 and k0_2 instead of the usual nullability markers. Because of this, callers cannot treat the bindings as ordinary ViewBinding instances, and Kotlin and lint tools do not see the nullability contract. Every binding should implement the standard AndroidX ViewBinding interface and use the standard NonNull and Nullable annotations, with no change in behaviour.

Today ItemMyBasketMainBinding implements b_2 and marks its root, its nine view fields, the private constructor parameters, getRoot, both inflate overloads and bind with @j0_2. The only marker that differs is @k0_2, on the parent ViewGroup of the three-argument inflate. That usage fits the meanings exactly: j0_2 is used as "non-null" and k0_2 as "nullable", because inflate(inflater) passes null for the parent. b_2 is the interface that getRoot overrides, so it plays the role of ViewBinding. The names themselves are unclear, and nothing outside these classes can recognise them as the standard contracts.

The fix is a direct mapping. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I could keep the odd types and add adapters, or subclass ViewBinding from b_2. Either would leave two parallel contracts and keep the confusion, so I won't do it. The sibling bindings, DialogUnitConvert2Binding, AdapterCreatePeisongdanSonBinding and PopupUnitConversion2Binding, follow the same pattern and need the same mechanical swap so the set stays consistent. Other binding classes probably use the same imports too. I need to search the project for every remaining import of annotation2.* and k3.b_2.

Behaviour must not move. getRoot still returns the ShadowLayout root, and the override stays valid because ViewBinding declares getRoot returning View and a covariant return is allowed. The inflate path still inflates R.layout.item_my_basket_main with attach set to false and then calls bind. The missingId block in bind stays as it is. Annotations are not enforced at runtime, so no null checks appear or disappear.

Some things still need a look. The build must have the androidx.annotation and androidx.viewbinding artifacts on the classpath for every module that holds these classes. That matters especially for the buyer module, where plain R is the buyer R and layouts go through com.alvolor.brm.R. Any caller that declared a variable or parameter as b_2 should switch to ViewBinding. Once nothing references annotation2 or k3.b_2, those types can probably be retired, but only after a project-wide search confirms it. The Nullable import must only go where a parameter really accepts null, which in these files is the inflate parent.

A test should check the following. Inflating item_my_basket_main through ItemMyBasketMainBinding.inflate returns an instance that is a ViewBinding. Its getRoot is a ShadowLayout. Each field, from countEt through weightTv, is non-null. Calling inflate with a null parent should still work. A simple compile check in Kotlin code that assigns each binding to a ViewBinding-typed value would also lock in the interface change.